The restart lambda that CardLayer records is named ShowListAction. That name says nothing about what the object does. It is the function that lays the same card list out again through CardLayer, and the header comment already calls it the layer's "restart lambda". Anyone who reads the layout tests, or who pulls the second argument off a CardLayer node, has to work out that ShowListAction means "restart this card layer". The class should be renamed so its name says what it is. Its behaviour, fields and constructor must stay exactly as they are, and tests and callers should keep passing.

CardLayer reads LocalDensity and starts a "CardLayer" node. The node's arguments include the modifier, a restart object built from the items, cardWidthDp, renderer, modifier, callback and changed, and then the callback. It then places the items sorted by their target z. The restart object is a Function2 with public items, cardWidthDp, renderer, modifier and callback fields. The header comment describes it as the layer's restart lambda, which lays the same list out again. The only problem is its class name, ShowListAction. Nothing in it shows a list or performs an action in the usual sense, so the name is misleading, and the same kind of cleanup is happening elsewhere, for example GameViewModel becoming TextFieldState and StateTransition becoming EmptyContent.

I'm picking CardLayerRestart because it ties the class to the composable that records it and matches the "restart lambda" wording in the comment. I considered a more generic name such as ListRestart, but that would lose the link to CardLayer. I will also leave the public fields and the constructor signature alone, including the unused changed parameter, so that any code that reads layer.items or layer.cardWidthDp still compiles unchanged.

The work is a move: the class file gets the new name and its declaration and constructor are renamed. CardLayerKt then has to construct the new type and update the comment. In RadialSelectorLayoutTest the cardLayer helper now casts args.get(1) of the first CardLayer node to the new type and returns it. The item helper takes that type, and every local that holds a layer changes with it: the row-wrapping loop over hands of 10 and 12, the plain and filtered layers in the hidden-keys test, the restart test, and the drawn-bitmap check. I still need a project-wide search for any other reference to ShowListAction, in other tests, in reflection-style lookups by class name, or in comments, because a name left behind only fails when something tries to use it.

One test is itself named showListActionLaysTheSameCardsOutAgainThroughCardLayer. Renaming it would be consistent, but the test name does not affect the build, so it can stay as it is. I'll leave it unless the rest of the cleanup renames tests too.

There is one edge case to watch. The cast in the cardLayer helper depends on the restart object staying at argument index 1 of the node. The rename does not move it, because CardLayer still passes modifier, then the restart, then callback. If any other code builds a CardLayer node by hand with the old type, it would fail at compile time, because that type no longer exists, which is another reason to search thoroughly.

The existing restart test already pins the behaviour down. Invoking the restart with a fresh Composer at density 1 returns Unit.INSTANCE. The new CardLayer node's restart object holds the very same items list, which assertSame checks. The node has one child per item, and the lowest-z seat back "b1-0" is laid out first. With the renamed type in the casts, that test covers both the rename and the unchanged behaviour. The layout and pixel tests confirm that nothing else moved.